The hasOperation check in the UML transformation model makes defensive copies of the member's parameter list and of each candidate operation's parameter list every time it runs. These copies are never modified, so they add needless allocation to a check that runs for every member and candidate. The check should read the lists directly while giving exactly the same match results.

Right now hasOperation copies o.params into a new ArrayList called wanted. Then, for every operation on the classifier whose name matches, it wraps the parameters from cache.getReferencingElements in another new ArrayList. Within the method both lists are only read, through size() and get(i). Nothing adds to them, removes from them or sorts them, so the copies protect nothing and just allocate on each call and each candidate. I'll use o.params directly and keep the list returned by getReferencingElements as it is. That leaves the size comparison, the per-index type name lookup, the simple-name datatype fallback and the early continue on a name mismatch unchanged.

One thing I still need to check is that getReferencingElements returns an indexed List. Indexing by get(i) on it only works if that holds, so I'll confirm its return type in the cache interface. I also need to check whether get(i) is cheap for that list, since the loop used to index the ArrayList copy. A test should cover several cases and confirm results stay the same: an operation with matching name and parameter types, one that differs only in parameter count, one with a differing type, and one that matches through a simple-name datatype such as String against java.lang.String.